The tiny drama tests assume every drama opens at its first episode. Watch history left behind by an earlier test, or by the app's stored state, can make a drama resume at a later episode. The tests then fail or pass depending on run order. Each test should start with no watch history.

Today the setUp in TinyDramaTest starts the StandIns server, stores its baseUrl, and stubs ShadowMediaPlayer so that every source plays as a 60 s video. It also records each created player. Nothing resets watch history. HistoryManager is probably a process-wide singleton, reached through getInstance(). If an earlier test, or an earlier step in the same process, records progress on a drama, opening that drama again probably resumes at the saved episode rather than the first. Any assertion about which episode or address plays first then depends on test order.

The simplest fix is to call HistoryManager.getInstance().clearAll() in setUp right after the StandIns server starts. I prefer this to clearing history at the end of each test: a test that crashes midway would still leave history behind. I also prefer it to working around resume behaviour inside each test. A short comment will explain why history is cleared. I still need to check that clearAll also clears any stored history, not only in-memory state. Tests should confirm that a freshly opened drama plays episode one.